When the user leaves the index tab of the home screen, the grid pages inside the index view (the tab grid fragments) stay resumed. They keep running as if still visible even though the index view is gone. They should stop together with the index view, and when the user returns to the index tab, the tiles should show again, for example "船期查询". The test covering this should prove both halves of that.

The current test opens the index, leaves it by clicking the my_layout tab, comes back by clicking index_layout, and checks that the tab view pager shows "船期查询". That confirms the tiles come back. It never checks what happens to the grid page fragments while the index is away. The problem is that TabsFragment instances outlive the index view and stay resumed. They probably live in the index fragment's child fragment manager or are attached at the activity level, so they are not stopped when the home ViewPager moves elsewhere. I want the test to catch that. Instead of clicking my_layout, I move the home viewpager directly to item 4 with setCurrentItem(4, false) and settle, so the page change is deterministic and does not depend on the click handler.

I then gather fragments from both the activity's support fragment manager and the index fragment's child fragment manager. A TabsFragment could be in either one, and checking only one could miss a leak. I assert that none of them is a resumed TabsFragment, and I include the fragment in the failure message so the output says which one leaked. The rest of the test stays as it is: return via index_layout, re-read the index view, and check the tiles, plus the existing empty-first-page check. The rename describes this wider scope. The test needs imports for TabsFragment and ArrayList, and the fix to stop these fragments with the index view still has to be made.